The cast media-info builder in ExoplayerActivity copies playUrl into a needless local, holds a separate Builder variable, and stores the built MediaInfo in a temporary just to return it. This hurts readability. It should build and return the MediaInfo in a single expression, with the cast behaviour unchanged.

Right now the method sets up movieMetadata and then copies playUrl into playLink. It makes a MediaInfo.Builder from that copy, chains setStreamType(STREAM_TYPE_BUFFERED), setContentType("videos/mp4") and setMetadata(movieMetadata), stores the result in mediaInfo, and returns it. None of those locals do anything: each is used once, right after it is assigned. The same pattern of a pass-through variable shows up in other spots, such as requestUrl in RedirectPresenter and SUBSCRIBE_URL in the TV show details activity, so this is part of a wider cleanup of redundant temporaries.

I will return new MediaInfo.Builder(playUrl) with the same chained calls. That keeps the stream type, the content type string and the metadata exactly as they are, and keeps the existing comment. I am leaving the "videos/mp4" value alone on purpose, since changing it would alter behaviour. There are no edge cases, because nothing reads the removed locals. A check only needs to confirm that the returned MediaInfo still carries the same content URL, stream type, content type and metadata.